The image loaders call string helpers through an unclear class, eo.n_2, with short methods like c0. A reader cannot tell from these calls what is being checked. We want the width check to read plainly as a Kotlin string-contains check, with the same behavior as today.

Right now the loader skips appending the webp, quality and width query when public_part is null or already holds "width=". That "holds" test goes through eo.n_2.c0(public_part, "width=", false). Nothing in the name says it is a contains check with case sensitivity left on, so the condition is hard to trust. The same helper class appears across the codebase: c0 for contains, m0 for equals ignoring case, r0 for indexOf, t0 for blank checks, N0 for substring by range. I'm moving all of these call sites to kotlin.text.StringsKt in one pass so that no file is left half on each. Here that means importing StringsKt and calling StringsKt.contains with the same arguments.

I should still check that the StringsKt overloads match the old behavior. For contains this means an unchanged false ignoreCase flag, which keeps "width=" case-sensitive. The null guard stays in front of the call, so a null url still skips the width step and reaches the request as null. A test should pin down two things. A url without "width=" gets "?format=webp&quality=50&width=" plus portraitCardWidth. A url already containing "width=" is left as it is.